The receiver picker's search misbehaves when the user types quickly or pulls to refresh. The rows are wiped without the list being redrawn, and a slow reply to an older query can land after a newer one and overwrite it. The list should always match the current search text, so users don't pick the wrong receiver. The contact search screen has the same redraw problem on pull.

Right now both the pull-to-refresh handler and afterTextChanged call list.clear() and then getData(). The RecyclerView adapter is never told that its backing list shrank. Until the reply arrives, the adapter can hold a stale item count against an empty list, which risks drawing stale rows or an inconsistency crash. So I'll call adapter.notifyDataSetChanged() right after each clear. The pull handler in ContactSearchActivity needs the same fix. The second issue is ordering. Every keystroke fires Client.sendHttp, and onSuccess simply clears and fills the list with whatever comes back. If an older request finishes last, the screen shows results for text the user has already replaced.

I'd rather not cancel requests in flight, since I don't know if the client supports that. Debouncing would also leave the ordering problem unsolved. Instead I'll add a requestSeq counter. getData captures ++requestSeq, and onSuccess skips the data when its seq no longer matches. mRefresh.stopRefresh() still runs before that check, so the refresh spinner always stops. The error path probably needs a look too. A test should issue two searches, resolve the first one last, and check that the list reflects the second.